On the first sign-up step, "Next" jumps straight to the emergency-contact step. It never submits the student's basic details, and it passes fixed placeholder values instead of a real account token and the chosen school. The basic details should be registered first, and the next step should open with the real account data.

Right now the click handler on btn_next_basic_ looks up any existing "Emergencysubsfyfragment" and asks SignupSubsfyActivity.load_fragment to open EmergencySubsfyFragment.newInstance. It passes a literal token placeholder, school id "20" and two placeholder keys. Nothing entered on this screen goes anywhere. The emergency step now reads its token and school id from arguments and sends the contact with the new account's token, so a fake token there breaks the whole flow. The activity already hands this fragment the selected school's id, so hardcoding "20" is also wrong.

I'll have the click call a basic_signup() method. It validates the fields, posts them through APIService, and only on a successful response loads the emergency step, using the returned token and this fragment's school id. Navigation moves inside that success path rather than staying in the click handler. On failure or an empty body, the user stays on this step and sees a toast, and the progress view is hidden either way. A test should check that Next with valid input makes the call and opens the emergency step with the server's token and the selected school. It should also check that a failed call keeps the user on the basic step.